The encoder setup code hard-codes MIME type strings such as "video/avc", "video/hevc" and "audio/mp4a-latm", and in one spot a bare bitrate-mode number. These literals are easy to mistype and hard to trace. The codec choices should use the platform's named values so each one is clear, while behaviour stays exactly as it is.

In StreamingController, the encoder config is built by picking "video/hevc" when the setting is VideoCodec.CODEC_H265 and "video/avc" otherwise. Those strings are typed out by hand, while a few lines below the code already uses the named constant MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR. VideoEncoderConfig has the same problem twice: a hand-typed default codec string, and its default bitrate mode set to the bare number 2 under a "constant bitrate" comment. AudioEncoderConfig defaults to the raw "audio/mp4a-latm".

I'll swap each literal for its android.media.MediaFormat counterpart (MIMETYPE_VIDEO_HEVC, MIMETYPE_VIDEO_AVC, MIMETYPE_AUDIO_AAC) and replace the 2 with BITRATE_MODE_CBR, adding the imports. The constants hold the same values, so the H.265/AVC choice and every default stay the same, and I won't touch the ternary. Other places that still use raw codec strings probably need a look too. A test should check that the default VideoEncoderConfig and AudioEncoderConfig values are the same as before, and that an H.265 setting gives "video/hevc" while any other codec gives "video/avc".